The picker test sends an album only after switching off the org's membership check through a stored device setting. That covers a configuration real users rarely have, not the ordinary path of a member who has paid for albums. The send step in the picker-and-editor flow should run as a paying member, with membership back to normal after each test, so the result checks cover the real path.

Right now the picker flow test writes "general/enable_album_check_vip_android" = "false" into the "gaea_config_local" preferences before it builds AlbumEditorActivity2. From then on it asserts that the editor shows both pictures and the add cell, that the send button is fully on screen and reads "(2)", and that pressing send finishes the editor and the picker, returning the pictures in the order they were checked. Because the check is turned off, none of this says anything about a member who has paid. AlbumEditorActivity2Test has the same shortcut in turnOffMembershipCheck, and ChatPicturePickTest needs the same state, so I want one shared helper, PaidMembership, that all three tests use.

Here I drop the preference write and the now-unused Context import, and call PaidMembership.begin() right before send.performClick(). That way the earlier steps, including the assertNull on the picker's result intent, still run with the default membership. Membership is probably held somewhere process-wide, not per test, so tearDown calls PaidMembership.end() next to clearing FakeMediaStore.PICTURES. Otherwise a later test could inherit a paid user. The test should still show that sending finishes the editor and the picker and returns the pictures in the order they were checked.